The camera stats reporter for group 10390 no longer builds against the current media core API and camera stats package. It still imports MediaCoreReporter and calls its report method. It also refers to the camera stats type by its old location directly under the camera package, but that type now lives in the camera.stats package used elsewhere in the camera code. The class needs to compile again and keep sending the same open/close and other reports to group 10390, with the same string and float maps, through the reporting entry point the media core layer now provides.

Right now the reporter sends each of its three reports the same way. It logs the group id and both maps, then calls MediaCoreReporter.getInstance().report(groupID, stringMap, floatMap) inside a try block, and any Throwable goes to Logger.e. It also holds a camera.CameraStats field, set through setCameraStats. Both references are out of date. The camera code now imports CameraStats from camera.stats, and the media core API is being reshaped. I still need to check that MediaCoreReporter is really gone from that package, but the surrounding work suggests it is being replaced. The replacement I intend to use is TrackerShell.getInstance().trackWithFloats, which takes the group id, a string map and a float map.

The fix is a mechanical retarget. I replace the import, change the three report calls to TrackerShell.getInstance().trackWithFloats(groupID, stringMap, floatMap), and switch both the field type and the setCameraStats parameter to camera.stats.CameraStats. I also update the javadoc on groupID so it names TrackerShell. I'm deliberately not restructuring the reporting, for example by folding the three near-identical try blocks into one helper. Keeping the logging and the try/catch exactly as they are keeps the change narrow, and any failure inside the tracker still gets logged and never reaches callers.

Callers of setCameraStats must now pass the camera.stats type. That is probably already true, since CameraReporter and CameraContext import camera.stats.CameraStats, but I should search for any remaining uses of camera.CameraStats. Before relying on trackWithFloats, I also want to confirm it keeps the same semantics as report: the same group id, and the maps sent as they are. A test should mock or capture TrackerShell and check that each report path sends group 10390 with the expected string and float keys. It should also check that an exception thrown by the tracker is caught and does not propagate.